Three problems in the matrix screen. When a refresh broadcast arrives, the year view keeps showing stale data because an already built year adapter is reused instead of recomputed, so it can disagree with what onResume would show. When no Dienststelle is configured, computing the start day still goes ahead with nothing to base it on; that case should count as a plan without data. And when the plan grid is scrolled, tapping a cell highlights the wrong cell or none, and other plan cells are not cleared. A refresh should behave like resume, and highlighting should follow the tapped cell.

Right now the BroadcastReceiver calls setAdapter(false). By the documented contract, false means a cached year adapter is reused and is only built when none exists yet. That fits the toggle, which only switches views. A broadcast, though, signals that the underlying data changed, so reusing the cache leaves the year view out of date. The simplest fix that respects the existing flag is to have the receiver pass true, the same as onResume. I'd rather not add a third mode, because "rebuild everything" is exactly what true already means. The javadoc on setAdapter and the comment on the receiver both describe the broadcast as the false case, so both need rewording to match.

In setStarttag, nothing guards against MyPreferences.getDienststelle returning null. The method goes straight on to build a calendar from the current time. Without a Dienststelle there is nothing to ask for. I'll check for null first, increment error and return false, so the caller probably treats it the same way as a plan without data. The return value and error counter already carry that meaning elsewhere in the method. Reusing them avoids a new signal that callers would have to learn. How the caller reacts to false still needs a look.

The grid click handler passes adapter positions, m from 7 up to 7 plus getDienstplanLaenge minus one, and the tapped arg2, straight to getChildAt. But getChildAt indexes visible children, starting from the first visible position. Once the grid scrolls, those indices are shifted. The wrong cell lights up, or null comes back and nothing happens. Subtracting getFirstVisiblePosition from both the loop index and arg2 maps the positions correctly. The null checks stay, since positions off screen, and negative offsets, still yield null. The getChildCount comparison also has to use the shifted index so it compares like with like.

Tests should pin down several things. A broadcast after the year adapter exists leads to a rebuild. setStarttag with no Dienststelle returns false and increments error by one. On a scrolled grid, tapping a plan cell activates exactly that cell and resets the other visible plan cells. The unscrolled case, where the first visible position is 0, should behave as before.